On the control screen the people detail card shows stale or wrong details. A person's address can stay hidden because the previously shown person hid it, and the time can linger from an earlier person. A missing phone number appears as the literal text "null", which the call button would then dial. Touch handling also starts each gesture already marked as moved. Each person should display cleanly, with taps recognised.

In the touch listener, ACTION_DOWN sets isMoved to true before recording startX and startY, so every gesture begins flagged as a move. The later MOVE and UP handling probably sets the flag only once the finger travels and checks it on release to tell a tap from a drag, so starting at true likely makes every tap look like a drag. That needs a quick look, but resetting isMoved to false on ACTION_DOWN is the correct starting state either way.

showDetail reuses one card, and the doc comment admits that each state case sets only some views, so visibility leaks from the previous person. I could add explicit visibility calls to every case, but setting a baseline before the switch is smaller and covers any case that forgets: the address visible and the time gone. Any state that needs the time, or needs the address hidden, must set that itself; I should check each case. The phone text currently appends "" to getMobile(), so null becomes "null", and the comment says the call button dials what mTvPhone shows, so I show an empty string instead. The phone field keeps the raw, possibly null value, and the name keeps its current behaviour, so I narrow that comment. A test should show a person who hides the address, then a state 4 person, and expect a visible address and hidden time. It should also expect an empty phone text for a null mobile.